The favourite-locations query still uses the old async and error types: the void and typed callback, promise and task classes, the old executor type, the old query error enum, and the `complete()` and `isDone()` calls. The rest of the data layer is moving to the renamed async primitives and the renamed error enum, including the vehicle, badges and driver-stats queries. This class needs to move with them so the project builds and callers see one consistent API. The outward behaviour of saving a favourite location and loading home, work and other locations must stay exactly as it is now.

Today `saveLocation` takes a `VoidCallback<QueryError>` and returns a `VoidPromise`. If the location is null, it fails straight away with a null error. Otherwise it builds a `VoidTask` that saves inside an ActiveAndroid transaction, fails with `QueryError.UNKNOWN` on `SQLiteException`, and calls `complete()` on success. `loadLocations` returns `Promise<FavouriteLocations, QueryError>` and builds a `Task<Object, FavouriteLocations>`. That task selects every `FavouriteLocation`, sorts them into home, work and other, and checks `isDone()` before it either fails with UNKNOWN or completes. The `executor` field is a protected `TaskExecutor`.

The need is purely a naming and typing migration. The core async package is being reshaped. The "void" trio becomes `ResultCallback`, `ResultPromise` and `ResultTask`, each generic over the error type. The typed trio becomes `TypedResultCallback`, `TypedResultPromise` and `TypedResultTask`, parameterised by result type and error type instead of the old unused `Object` input slot. `TaskExecutor` becomes `AsyncRunner`. `QueryError` becomes `ApiErrorType`. On the promise, `complete` becomes `succeed` and `isDone` becomes `isCompleted`. Once the old names go, this file stops compiling, so it has to follow.

I could leave thin wrapper classes under the old names so this file doesn't need to change. Java has no type aliases, though, so wrappers would mean parallel class hierarchies and conversions at every boundary. That costs more than renaming in place. The sibling query classes are being converted directly too, so I'll do the same and keep the bodies untouched. I'll also leave the `run` parameter as the raw `TypedResultPromise`, the same way VehicleQuery and BadgesQuery handle it. Tightening generics there belongs in a separate change.

The edge cases are about keeping semantics identical across the rename. The null-location path must still fail with a null error, so I need to confirm that `ResultPromise.fail` accepts null. `succeed()` on `ResultPromise` needs a no-argument form. `isCompleted()` has to mean the same thing as `isDone()` did: true once the promise has been either fulfilled or failed. If it only means success, the guards in `loadLocations` would change behaviour. `ApiErrorType.UNKNOWN` also needs to exist. I'll check these in the core package before relying on them.

Beyond this file, anything that calls `saveLocation` or `loadLocations` needs new callback types. `executor` is protected, so subclasses of FavouriteLocationQuery and any code that injects the executor also need a look. The part of each method that hands the task to the executor also needs checking, in case the runner's method name changed. Test doubles that mock `TaskExecutor` or implement the old callbacks will need updating too.

A test should pin down the following:
- `saveLocation(null)` reports failure with a null error and never runs the task.
- A successful save reaches the success callback.
- An `SQLiteException` during save surfaces as `ApiErrorType.UNKNOWN`.
- `loadLocations` puts stored locations into the right home, work and other fields.
- A promise that has already completed is not completed a second time.

Running these with a synchronous runner keeps them deterministic.